The closing-failure code uses the unclear name "QuaroFen" for its handler, enum, view methods and dialog alias, which hides what these things are. Rename them across the codebase so each one plainly describes car or scooter closing errors, with no change in behaviour.

In CarActionClickListener, the pause click tracks analytics and then sends MainAction.PauseCostChanged. That action carries emptyFieldText, a RefreshAction with mode 0, and a QuaroFenHandler built on the RentalPresenter. The handler turns reservation failures into closing-error dialogs. Its name is unclear, and so are the matching enum, the MainView methods showQuaroFen and showScooterQuaroFen, and the dialog alias in MainActivity. I want every name to say "closing error", so ClosingErrorHandler fits the CarClosingError type it already works with.

This is a rename only. A typealias or a deprecated shim would leave two names in use, so I am renaming the class itself. All of its users change together: the PauseCostChanged field type, MainView.showSuspendScooter, MainActivity's overrides, and the import and comment here. The handler is Serializable, and its presenter is transient, so it probably goes into the pause sheet's arguments. I should still check whether the old class name is stored anywhere that could be restored later. The existing presenter tests should compile and pass without changes.